When the notification service notices problems before the app has ever been opened, the dashboard does not show them reliably. After boot, plugging and unplugging the charger, a low battery warning and a newly installed app should each leave a mark. The Battery Info and Antivirus cards should then carry a badge of 1 on the first start, once the intro is agreed to. Today some of those recorded problems are lost, so the badges are missing or incomplete. Cards with nothing recorded, such as Wi-Fi Info, must stay without a badge.

The step that stores problems walks two name lists, section names and sensor names. For each name it looks up the matching row in `viewModel.sections.value` or `viewModel.sensors.value` and writes it through the repository with `updateSection` or `updateSensor`. It reads the view model's list again on every pass of the loop. Section writes that come as a list go through `SectionListFlowBlock`, which emits one `updateSection` flow after another, one row per write.

The trouble is that each write makes the tables be read again, and that read replaces the view model's lists. After the first section is written, the next lookup no longer finds the row the way it was flagged in memory. It finds whatever the fresh read produced. So the second and later problems are written from rows that have lost their flag, and only part of what the service noticed survives. That matches the symptom: with a battery problem and a new-app problem both recorded before the first start, the dashboard does not badge both cards.

I want two things. First, the storing step takes the `sections` and `sensors` lists once, before it writes anything, and looks every name up in that snapshot. That way later writes cannot swap the rows out from under the loop. Second, a list of sections is written in one transaction through a new `updateSections` on `SensorRepository`. Each row is an INSERT OR REPLACE on the sections table with section, alertCount, lastIssued and lastFixed, so the table's next read sees all the rows together rather than a partial set. `SectionListFlowBlock` then emits that single flow, and its doc comment has to say "together" instead of "one after another". I could fix only the snapshot, but writing row by row would still trigger a re-read between rows. Doing both closes the gap. Sensors keep their per-row `updateSensor` for now. The snapshot alone probably suffices there, but it is worth a second look.

To test this, the app has to be in the state a real device is in at boot, before any activity exists. `AppStarter.launch` currently sets up the process and opens the activity in one go. I will split out a `start()` that only prepares the process, with `launch()` calling `start()` then `open()`. `WidgetsNotificationsTest.boot` should call `start()` too, so its service runs in the same prepared process.

The new dashboard test grants access and the notification permission, starts the app, sends BOOT_COMPLETED, and builds the service the receiver started. It then sends the power connected, power disconnected and battery low broadcasts, plus a package-added broadcast for a made-up package. Only after that does it open the app, agree to the intro, and check that "Battery Info" and "Antivirus" each read their title followed by "1". A helper scrolls the recycler to each position until it finds the card with the title, so off-screen cards are reached. The negative case matters: Wi-Fi Info must have visible text and no "1" in it, so a badge that appears everywhere would fail the test.

While I am in the battery test, I also want to pin down what the exit event would log if the user leaves from that screen. After opening Battery Info, the `MainActivity` view model's `analyticsLiveData` should be "Battery" and its `labelLiveData` should be "BATTERY_INFO".